The referral screen's state observer is hard to read and maintain. It reaches into its view binding through an unclearly named class and single-letter fields such as `c`, `f` and `d`. It also leans on helper imports with opaque names for Unit, null checks, result wrapping and an analytics value it never uses. I want the observer to work with the referral layout's properly named binding and views (body, error view, call-to-action button) and with the standard Kotlin runtime types. Behaviour must stay the same, so the screen can be changed safely alongside the fragment that owns the binding.

Today the observer handles two kinds of emissions. In the login-state branch, a true value means it fetches the referral code, shows the body and hides the error view. A false value means it hides the body and sets up the error view with the not-logged-in image, a title, an empty description and a "log in now" action. In the default branch it reacts to a `LocalResponse`. Loading turns the button's spinner on. Error turns it off and shows a generic toast. Success turns it off, builds the share text from the success value and the referral code, and opens a send chooser. All of this goes through a binding typed as `c_2` from an unrelated datepicker package. Its views are `c`, `f` and `d`, and the only clues to what they are are the casts and the strings passed to `checkNotNullExpressionValue`.

The fragment is moving its `binding` field to the layout's generated binding type, `FragmentReferralBinding`. Once that happens, this observer no longer compiles against `c_2`. So the local variables need the new type, and the field reads become `body`, `errorView` and `btnCta`, the first two matching the names already used in the null-check messages. I'm keeping the existing casts to `ConstraintLayout`, `ErrorView` and `PrimaryActionButton`. They probably become redundant, but they are harmless and keep this edit mechanical.

The support imports move as well. `Unit` and `Intrinsics` should come from `kotlin` and `kotlin.jvm.internal`, as the other fragments being touched do. The `AnalyticsKeys` local read from `UtilsKt.analyticsKeys` is never used, so I'm dropping it and its import rather than carrying it over. The referral code is read through `getViewModel().getReferralCodeModel()` instead of the `referralCode` field. I still need to check that the view model exposes that getter with the same meaning.

The share block runs `startActivity` in a try/catch, then turns the result into a Throwable and prints its stack trace. I could keep a Result-style wrapper, but `ErrorLogger.createFailure` and `ResultExceptions.exceptionOrNull` are opaque and exist only to do that round trip. Instead I store either `Unit.INSTANCE` or the caught Throwable in `result` and test with `instanceof Throwable`. `Unit.INSTANCE` is never a Throwable, so the success path gives a null failure and prints nothing. A thrown exception is printed exactly as before. It is not rethrown, and no error is shown to the user.

Everything else should stay identical. That covers the `0`/`8` visibility values, the uninitialized-binding throws when `binding` is null, the order of the `ErrorView` setter calls, and the format arguments, where position 1 is null when no `ReferralCodeModel` exists yet. A null `LocalResponse` still matches no instanceof check and leaves the button alone. Beyond the fragment, any other place that still refers to `c_2` or the old field names for this layout needs a look, probably including whatever `ButtonClickHandler` does with referral bindings.

A test should pin down the visible behaviour under the new names. With the user logged in, `body` is visible, `errorView` is gone and `fetchReferralCode` is called. With the user logged out, the visibility is reversed and the error view gets the login image, title, empty description and action. Loading sets `btnCta` to loading, and Error clears it and shows the toast. Success clears loading and builds share text that contains the code, or null when there is no model. It also starts a chooser, and a failing `startActivity` is caught instead of crashing.